The test helpers that drive ffmpeg and ffprobe each carry their own private copy of a process runner. The HLS, DASH and general media helpers now act differently on failure: one gives up after a time limit and raises an assertion, while the others wait without limit and raise an I/O error. Waiting on a plan's state is also split between two support classes. Test support should have one shared way to run an external tool and one place for plan waits.

Today HlsMedia, DashMedia and MediaTestSupport each have a private run that starts a ProcessBuilder in a folder, merges stderr into stdout, reads everything as UTF-8 and fails on a nonzero exit. HlsMedia's version waits at most 60 seconds and throws AssertionError with the command and output. DashMedia's waits without limit and throws IOException. MediaTestSupport's takes varargs and has no directory. I am making MediaTestSupport.run public, taking a File dir (null means the current folder, which ProcessBuilder handles) and a List<String>, and having the HLS and DASH helpers call it. Their own make and probe arguments stay as they are, including the /usr/bin/ffprobe path in HlsMedia. HlsMedia.probe already declares Exception, so the IOException from the shared runner needs no signature change. The TimeUnit import can go. The HLS path will no longer have the 60-second cap, and that difference needs a look. The error text becomes the list's toString instead of a space-joined command.

awaitPlan in MediaTestSupport does the same delivery loop as DownloadTestSupport.awaitStatus, so I am moving it into DownloadTestSupport and rebuilding awaitStatus on top of it with a status-equality predicate. That moves Plan and Predicate out of MediaTestSupport. The two core tests that import awaitPlan statically need to switch their import. No new test is needed. The existing HLS, DASH and merge tests still have to pass through the shared runner, and awaitStatus failures will now report "plan not reached".